Every callback that uses DramaPlayActivity has to cast `activity.presenter` to `DramaPlayPresenter` before it can call anything on it. This repeated cast is noisy and will fail at runtime if the presenter type ever drifts. Callers should be able to use the presenter directly, with its type known at compile time.

Right now `activity.presenter` is probably declared with a generic base presenter type. So `CanNotUserMovieTicketCallback4InnerInner` writes `(activity.presenter as DramaPlayPresenter)` before calling `unlockByWatchVideo` and `unlockByWatchVideo1102`. The same cast appears in many other callbacks, including `ShowAdIfNeededCallback`, `UnlockDramaAdListener`, `watchKPUnlock` and `DramaPlayCallBack`. The fix belongs at the source: DramaPlayActivity should expose `presenter` already typed as `DramaPlayPresenter`. Adding a helper accessor would only hide the cast behind another name. That declaration change is in the activity itself, and I still need to check how the base class declares `presenter`, for example through a generic parameter or a covariant override.

Once the type is right, every call site drops its cast, and the calls and their arguments stay exactly as they are. The edge case is any place that assigns a different presenter type. The compiler will now flag that instead of a ClassCastException at runtime, so a clean build is the main check. A test is hardly needed beyond confirming that the unlock flows still reach `DramaPlayPresenter`.